When an offline bundle is requested but the local cache only holds another business's bundle, loading does not end cleanly. It should fail promptly with the usual fetch error (recce_fetch_from_ddd_error) reported to the caller's result. No exception should escape on a background thread, so a missing bundle never stalls a page or crashes the app.

In RecceOfflineLoader.loadResource, the lookup for a business probably scans the cache under the mercury.cacheDir property. When the only entry there belongs to another business, such as cashier-x, the lookup likely does one of two things. It may take that entry as a candidate and throw while resolving it on a worker thread, or it may never call back with a result at all. Either way, the caller for cashier-a is left without a clean error. I want a cached entry for another business to count as a plain miss, so the load fails right away through the normal fetch-error path. That is better than adding a timeout on the caller's side, which would only hide the hang.

The test should put a bundle for another business in the cache and then load a business that has none. It should wait for the result to finish and check that the error text contains recce_fetch_from_ddd_error. A temporary default uncaught-exception handler should also show that no thread threw. The old handler must be put back in a finally block so other tests are not affected.